When the account password screen is recreated from saved state, for example after the system kills the process in the background and the user returns, the screen closes on its own instead of reappearing. Users should come back to the password screen they left. It should close only when no user information can be obtained at all.

In onCreate, userInfo comes from ProviderManager.getUserProvider().getUserInfo() only when savedInstanceState is null. On a restore it is never fetched, so the following null check sees null and the activity finishes. The comment there says this outright: a restore leaves userInfo null and the screen finishes. I want to tie the fetch to whether userInfo is already set, not to whether there is saved state. That means the provider gets called on every creation where the field is empty, and the screen only finishes when the provider itself returns null. I could instead serialize userInfo into the saved bundle, but that depends on the type being parcelable and risks restoring stale data. Asking the provider again is simpler and returns current data.

fingerprintIdentify gets the same guard, so it is built only when still null. The FP_STOP_AUTH handler's comment currently says it is first created in refreshState. I'll reword it to name toggleFingerAuth or refreshState, since both probably create it. That code path still needs a check. A test should recreate the activity with a non-null savedInstanceState and a provider that returns a user, and check that it stays open. It should also check that a provider returning null still finishes the screen.